When a PDF download is interrupted partway through writing, the viewer can keep a truncated file in place of the cached PDF and later reuse it as if it were complete. Cached PDFs should only ever be complete downloads. Also, finishing a download after the viewer has closed should not try to show a toast or the PDF.

Right now, when the status is HTTP_OK and isPdf accepts the bytes, I open a FileOutputStream straight onto the final cache file and write into it. If that write fails halfway, the target path is left holding partial content. The viewer probably checks for an existing file before downloading, so that broken file would be reused. The fix is to write into a sibling file with ".part" appended to the target path, then rename it onto the target. If the rename fails, I throw an IOException so the existing error handling deals with it. I won't delete and retry here, because keeping the final path either absent or complete is the whole point. There is a second problem. The download thread posts to runOnUiThread, and if the activity is already destroyed, showing a toast and calling showPdf on it is wrong. So the posted work should bail out when isDestroyed() is true.

A test should serve a real PDF from a local host. It should check that the bytes handed to PdfRenderer match exactly, that the download-complete toast appears, and that no ".part" file stays behind afterwards. Any leftover ".part" from an earlier crash is simply overwritten on the next attempt.